The @api description of a sqlmap item currently gives no type for any parameter that does not map to a field of the sqlmap's table. This holds even when the SQL declares the type inline, such as #min|I#. The description should report that declared type, so that callers see e.g. min as an integer.

In initParams, each non-empty parameter name from item.getParamNames() is looked up in the sqlmap's QTable. If a field is found, the Param is built from that field. Otherwise I build new HttpMethods.Param(name, null), which drops everything the SQL says about the parameter. The item already keeps its variables in the raw "name|type" form, for example "min|I" or "ref|C(20)". So I can index getVariables() by the part before the first "|" and pass the whole raw string to a single-argument Param constructor. That constructor probably parses the type spec the same way the SQL parser does. That parsing still needs checking. A table field still takes priority. An untyped variable, or a name with no variable entry, falls back to the bare name via getOrDefault. I do this lookup here, not inside Param, because Param should not need to know about item internals.

The test should hit an item on a sqlmap whose table is t_demo. It should check that name, which maps to a table field, keeps the field's title, and that min, typed I in the SQL, comes out with type "integer". Executing items with no table at all also touches error handling in Execute, which must not assume getQTable() is non-null. The test may also need QConfig to register the sqlmap before its items are parsed.